The attention screen's binding still reads the view model's old field names `items` and `firstTabSelected`. The view model now exposes the list as `mergedList` and the first-tab state as `showCourses`. Until the binding reads the current fields, it does not compile against the view model, so the list and tab state never reach the screen.

In the rebind pass, when the dirty flags hit mask 26 (items, view model or full invalidate), `AttentionFragmentBinding` reads `viewModel.items` and `viewModel.itemBinding`. For the tab flags it reads `viewModel.firstTabSelected` as an `ObservableBoolean`. The view model has renamed these fields, so the binding's references no longer resolve.

The fix is to point those two reads at `mergedList` and `showCourses` and leave the null-model branches, the masks and `itemBinding` alone. I keep the local names such as `viewModelFirstTabSelected` to keep the edit small, although they now describe the field less well. That only holds if `showCourses` is still an `ObservableBoolean` with the same meaning as the first tab being selected, and if `mergedList` has the same type as the local `viewModelItems`. I still need to check both in the view model. The observable registration for the list probably keys on this field too. A test should check that the list shows the items from `mergedList`, that toggling `showCourses` switches the tab state, and that a null view model still leaves both values null.